Two UI tests, GoalsPanelTest and ScenarioTest, each carry the same long sequence to reach a running scenario city. The sequence launches, answers the opening question, walks to the main menu's fifth row, turns right in the chooser, fires, finds the city screen and lets its first hint go. Only the number of right turns differs between the two copies. I want that walk written once, so a change in the start-up flow is fixed in one place.

Right now each test first calls StartTest.launch(). It then waits for screens 173, 133 and 227, pressing -2 four times and -5 twice on the way. Next it presses -4 and then -5 in the chooser: once in GoalsPanelTest, twice in ScenarioTest. It waits for screen 80 and picks the city out of the screens slot of the active context, at index count minus one. Then it polls slot 10 for the hint until it appears, for up to 150 tries of 100 ms. After that it polls until the hint's state value reaches 3, for up to 100 tries, and presses FIRE. Both copies are identical apart from the turn count, and the comment about the hint stopping the step lives only in ScenarioTest.

I'll move the whole thing into a static helper in ScenarioTest that takes the number of right turns, presses -4 that many times, fires, and returns the city. GoalsPanelTest sits next to it and can call it directly. I'm not moving it into StartTest, because that class covers the launch itself and this helper is about scenarios. The helper needs the screens list, so it reads the active node's context itself. Each test still looks up context and loader afterwards for its own checks. The hint comment moves to the helper.

The existing assertions stay inside the helper, so a failed step still reports where it broke. The tests should show that GoalsPanelTest still reaches panel 211 with one turn. ScenarioTest should still see scenario index 2 with two turns.